Logging calls across the app use the long-form `Log.logVerbose` and `Log.logInfo` names. The logging facade is moving to the shorter `Log.verbose` / `Log.info` names. Every call site, this kline dash-line trace included, needs to follow so the project builds against the renamed API.

In the kline graph's history dash-line drawing, the code logs a verbose trace under the "HistoryFenshi" tag. The trace records whether the cursor is visible, the data position, and the draw start and kline draw end. It goes through `Log.logVerbose`. The logging utility is probably being renamed to shorter method names. If so, this call and every similar one elsewhere stops compiling or goes through a deprecated path. Other call sites, in both Java and Kotlin, use `logVerbose`, and at least one uses `logInfo`. All of them need the same rename.

I only rename the method and keep the tag, message text and arguments exactly as they are, so log output and filtering by tag stay unchanged. I'm not keeping an alias for the old name. It is simpler to move every caller at once, and a compile check then finds any I miss. The drawing condition is untouched. A test here only needs to confirm the build succeeds and the verbose line still appears when the history dash line is evaluated.